Several UI tests tap a list row by text, and each does it its own way. ProspectHubTest keeps a private helper that also looks inside a showing dialog. IboRecommendationsTest repeats the same view walk inline. The gift tests' pick and ChatTest poke ListView children by index. The index-based versions depend on which child happens to sit at which position, and the copies drift apart. Every test should tap a row through one shared way that acts like a finger on the row whose text is shown.

In ProspectHubTest, tapRow retries up to 20 times, settling 500 between tries. Each try searches the latest showing ShadowDialog's decor view, then the current activity's decor view, for a shown TextView whose text matches. It climbs parents until the parent is an AbsListView, then either calls performItemClick or invokes the long-click listener with the row's position, and settles 2500 at the end. IboRecommendationsTest has a weaker copy of this with no dialog search. GiftTestBase.pick loops over section_list_view children. ChatTest clicks child 0 of iboList. The helper is private to one class, so the others reinvented it.

I'll move tapRow and its textView search into AppTestBase as a public method, since every test class already extends it. I'm not taking the index-based approach, because it ties tests to layout order and can't see rows in dialogs. ProspectHubTest then drops its copy along with the imports that only the helper used: Dialog, AbsListView and TextView. View, ViewGroup, ListView, ShadowDialog and the other imports remain for its other code. IboRecommendationsTest calls tapRow("Paula Reyes", false). pick delegates to tapRow and adds a short extra settle, because the old pick settled longer. ChatTest taps "Irene Baker" by name instead of child 0, so I need to check that name really is the first IBO shown in that list.

One edge case: if no matching text appears within the retries, row stays null and the parent climb throws. That gives a loud failure, which is acceptable. The existing tests are what pin this down: hub actions, the recommendation flow reaching "Success Story Video", gift picks and the chat message all still have to pass through the shared helper.